If the user leaves the Splash screen while it is still checking servers, the app can later open Home by itself, even though the user has already moved on. Once Splash is gone, nothing should be launched from it. This needs a regression test, because the bug only appears after the screen is already gone.

Splash schedules its server-check polling on a handler, and it also posts work to mainhandler. In onDestroy it only closes the database. Any pending callbacks stay queued after the activity is destroyed. When they fire, they can still finish the check and start Home from a dead activity. The fix is to clear both handlers in onDestroy with removeCallbacksAndMessages(null). handler may be null if polling never began, so I guard it. I'm not trying to track each posted runnable separately; clearing everything is simpler and covers every message. Related small fixes: the fallback ACTION_VIEW intents started from a plain context need FLAG_ACTIVITY_NEW_TASK, and the database should also be closed on the exception path.

The test builds Splash, then pauses, stops and destroys it right away. It then steps through simulated time with the main looper's idleFor, one second at a time over 60 iterations. Each step also sleeps briefly so background threads get a chance to post back. Finally it asserts that no activity was started. I'll also assert in the existing server-fallback test that it opens nothing.